Picking an online background misbehaves when things go wrong. If the connection drops mid-download, a truncated image is left on disk. Because existing files are never re-downloaded, that broken file counts as downloaded from then on. If the saved file doesn't decode, the screen still closes and reports success with no bitmap. Leaving the screen before a download or the background list request finishes can crash the app. A failed list request leaves the spinner up forever. Failed downloads should leave nothing behind, and nothing should happen once the screen is gone. A list failure should show the server-error message instead of endless loading.

Both download tasks in this fragment follow the same pattern. They open an HttpURLConnection, call createNewFile on the target, and copy the input stream into a FileOutputStream in a plain loop. The thumbnail task writes into the thumb folder. The full-size task writes into Constants.FolderBackground and then decodes the result. The createNewFile guard means an existing file is never overwritten. If read throws halfway, the exception jumps straight to the outer catch, which only prints it. The stream is never closed, the connection is never disconnected, and the partial file stays on disk. Every later attempt then sees the file, skips the download, and treats the stub as a real image.

My fix for the write loop is a try around the copy. On IOException it deletes the file and rethrows, and a finally closes the stream. Writing to a temporary name and renaming on success would also work. But it would change how the rest of the code recognises an existing download. Delete-on-failure keeps the existing-file check meaning "complete". The copy loop only throws IOException, so catching that is enough, and rethrowing keeps the outer catch as the single reporting point. I also hoist the connection variable out of the try so a finally can disconnect it on every path, including early returns. The sticker category fragment has the same loop and the same connection handling, so it gets the same treatment.

The full-size task's onPostExecute dereferences getActivity() unconditionally. If the user backs out or the activity is recreated while the task runs, the fragment is detached, getActivity() returns null, and the call crashes. I could cancel the task when the view goes away, but that needs lifecycle plumbing. It still wouldn't cover a task whose background part has already finished. A null check at the top of onPostExecute is local and covers both cases. Separately, BitmapFactory.decodeStream returns null for a file it can't read. Today that null is stored in Constants.bitmapBackground and the activity finishes with RESULT_OK. So I only set the bitmap, the result and finish() when the bitmap is non-null. dismissProgress still runs, so the progress indicator doesn't outlive a failed decode.

The API callback has the same detachment problem. onResult and onError call getString and touch views, and either fails once the fragment is no longer added. An isAdded() guard at the start of both handles it. onError also only shows a toast today, which leaves the loading state visible. It should switch the view to EMPTY and put the server-error text into messageView, as a non-zero status already does. The sticker fragment needs the same guard and error state.

One edge case: a dropped download on the full-size path now deletes the file and throws. Control goes to the outer catch and skips decoding, so bitmap stays null and the screen stays open. That is the intended outcome. The thumbnail path doesn't decode anything, so deletion is all it needs.

Tests should pin down two things. First, a download that breaks off must leave no file and no result. That needs a local server that announces a chunked body, sends a few bytes and closes, so read fails partway. After clicking that item in the online grid with AsyncTasks run inline, the target file must not exist and the activity must not be finishing. Second, a saved background whose task completes after the screen is destroyed must leave Constants.bitmapBackground null without crashing.